The Exchange connector's folder listing does not return folder information correctly. Listing the mailbox's folders, and listing what sits under a given folder, should give back folder entries from the WebDAV connection. That way callers browsing the Exchange folder tree get usable results.

Both methods set up the WebDAV connection the same way. They pass forceAuth to setUseCookieAuth, pass authPath, and use _domain as the auth token. The first method, whose signature I should confirm, returns davCon.listItems(). getFolderItems(folder) returns davCon.listFolderItems(folder). Those calls hand back generic item listings, which is probably why callers browsing the folder structure don't get folder entries. I'll keep the connection setup untouched. I'll just route the first method to davCon.getFolders() and getFolderItems to davCon.getAllFolders(folder). Those methods need to exist on the connection class with ArrayList return types, and I still need to check that.

Because the connection class changes alongside this, I should check every other caller of listItems and listFolderItems before retiring or changing them. Edge cases are an empty mailbox, a folder with no subfolders, and an invalid folder path. Those should still end as ExchangeGeneralException, or as an empty list rather than null. A test should check that getFolderItems for a known folder returns its child folders and that the top-level call returns the root folder set.